The bomb game view no longer builds against the current image-loading API and the nullable user avatar URL. Avatar loading should work again: every user whose avatar URL matches the loaded image gets the bitmap, and users without a URL are skipped. There is also no public way to finish a spin whose animator runs outside the view, so the view stays marked as spinning and the listener never learns which user was picked.

The avatar request listener in `BombGameView` overrides `onResourceReady` with a nullable `Bitmap?` and `Target<Bitmap>?`. Those types no longer match the library's non-null signature, so the override fails. The request is started with an unclearly named `f0(SIZE_ORIGINAL, SIZE_ORIGINAL)` rather than the library's `submit`. The user loop calls `it.avatarurl.contains(model.toString())` directly, which does not compile now that `avatarurl` can be null. I'll make the parameters non-null and call `submit`. I'll also guard the URL with `?.contains(...) == true`, so users with a null URL are skipped and users sharing a URL still share the bitmap.

For spin end, the spin that `startRotate` starts probably clears `isDrawingLottery` and reports the chosen user itself. When the animator is driven from outside, nothing does that. I'll add a public `handleRotateEnd(position, animator)` that sets `isDrawingLottery = false` and calls `listener?.onRotateAnimationEnd(position)`. This matches the `onScrollEnd` method being added to `LotteryView`, so callers handle both wheels the same way. The animator argument is unused but keeps the two signatures alike. Its callers still need checking. A test should pin down that it resets the flag and passes the exact position to the listener. It should also cover that a null avatar URL neither crashes nor receives a bitmap, and that two users with the same URL both get it.